The section-header decoration in the app drawer is hard to read and easy to get wrong. Its names say the opposite of what the values mean. The side column for section names is sized by a field called itemHeight, but it is a width. A local called scrollY is really a baseline offset. The section's app count is read through a field called start. Helper locals have meaningless names. I want the decoration and the code it shares with the adapter, the recycler view and the section matcher to use names that match their meaning. On-screen drawing must stay exactly as it is.

The decoration draws one divider under the first section-header row. It also draws each section's name beside that section's first row, centred in a side column. The column's width comes from the adapter's itemHeight. That field is loaded from the section_names_width dimensions, so the name is simply wrong, and it also misleads the "0 turns off section names" check. Inside the drawing loop, scrollY is set to twice the child's top padding plus the label height. That is a baseline offset, not a scroll position. previousScrollY holds the y where the previous label was drawn. The cached PointF called rect holds a label's measured width and height, not a rectangle.

The worst name is ScrollSection.start. It is used to skip ahead to the next section (i += section.start - info.sectionAppIndex) and to find the section's last item. It is also compared with columnCount in isSectionHeader. In every use it behaves as the number of apps in the section. The other files make the same point: the adapter's isItemDimmed treats [endItem.position, endItem.position + start) as the section's range, so endItem is really the first app item. I plan to rename these to appCount and firstAppItem, itemHeight to sectionNamesWidth, and the locals to baselineOffset, previousTextY, labelSize, paddingTop, lastChild, lastHolder and item.

A rename alone is not enough unless every reader of these fields agrees on the new names. So the adapter field, the ScrollSection fields and every user must change together. That includes AllAppsRecyclerView.setViewsSelected, the adapter's dimming check and the ASCII section matcher's canMerge. ScrollSection itself needs its fields renamed too. I will grep for any remaining start or endItem reads on sections before calling it done. I am not changing behaviour or restructuring the loop, even though it is dense. Mixing a refactor into the rename would make it hard to confirm that drawing is pixel-identical. The comments get updated to the new names so the worked examples stay true.

One small cleanup fits here. apps is already a List<AdapterItem>, so the (AdapterItem) casts around apps.get(...) add nothing, and dropping them only changes how the code reads. The column and endLetter lookups keep their exact expressions. That includes the precedence where % binds before -, which the existing comment explains. I leave the (PointF) cast on the label cache alone, since that cache's type is outside this change.

Several things must come through the rename untouched. canDrawText is still true only when the width is greater than 0. The alpha fade still divides max(0, previousTextY) by baselineOffset. The right-to-left branch still subtracts the column width from parent width minus the left content padding. The last-item index is still appIndex + appCount - sectionAppIndex - 1. isSectionHeader keeps its thresholds: type 2 counts when category is 0 with appCount at most columnCount, or when category is 1. Type 8 counts only in category 0 with appCount at most 2.

A test should pin down the arithmetic the comments describe. Top padding 8 and label height 20 give a baseline offset of 36. A 60-wide column and a 30-wide label put x at left + 15. A previousTextY of 18 over a baseline of 36 gives alpha 127. It should also cover isSectionHeader at the exact appCount boundaries for both view types and both categories, plus the skip-ahead index with a few section sizes. These checks show that the renamed fields feed the same values into the same formulas.